The focus news title list misbehaves when loading. Tapping the "load more" footer repeatedly fires overlapping requests. If the first refresh returns no data, the pull-to-refresh spinner never stops and the list stays locked as "requesting". A null result while paging crashes the fragment. Loading more when the adapter has no backing list yet also crashes. The list should start only one load-more at a time, always finish the refresh indicator, and handle empty or missing responses without crashing, showing the "no more data" footer text instead.

In the item click handler, tapping the footer (position equal to adapter.getCount()) calls addMoreData() every time, with no guard. The initial getFocusData callback clears `requesting` and calls listView.onRefreshComplete() only inside the `focusData!=null` branch. A null result therefore leaves the spinner running and the flag stuck. The load-more callback dereferences focusData.getTitleList() without a null check. TitleListAdapter.addMoreData calls titleList.addAll on a field that may be null, probably when the adapter was built from a null title list.

I'll gate the footer tap on `!requesting` and set it true before calling addMoreData(). In the first-load callback, I'll move the flag reset and onRefreshComplete ahead of the null check so they always run. In the load-more callback, I'll add focusData to the existing condition so a null result shows "没有更多数据了", then return before touching the adapter. The flag stays true in that case, which matches the current no-more-data path. In the adapter, I'll assign moreList when titleList is null rather than creating an empty list. That keeps lastarticleid computed from the same list either way.

A test should cover four things. Double-tapping the footer issues one request. A null first-load result stops the refresh. A null or empty load-more result shows the no-more-data text without crashing. Adding more to an adapter built with a null list should then populate it and update lastarticleid.